The view models extend the untyped BaseViewModel in ru.telvoro.core.mvvm. Each one declares its generic arguments differently: some pass only the state, some pass state and event, some pass a router too. CardDetailsViewModel should move to the typed base from ru.telvoro.core.mvvm.typed. It should declare its state and its event type explicitly, the same way as the other view models.

Right now CardDetailsViewModel imports ru.telvoro.core.mvvm.BaseViewModel and supplies a single type argument, CardDetailsState, with the initial state built by CardDetailsStateFactory.create(). Across the codebase the same base class is parameterized inconsistently. Some classes use a single state argument. Others use event plus state, and some add a third parameter such as a command or router. I want every view model on one shape: the typed base from ru.telvoro.core.mvvm.typed, with the state as the first argument and the event as the second.

For this class the event type is CoreViewEvent, which is already imported. It is also what the sibling view models use, even those that have their own event classes and cast inside perform. Narrowing the event type here would need changes in the callers, so I keep CoreViewEvent. The constructor and initialState argument stay the same. I still need to check that the typed base exposes the same initialState parameter and the same perform signature that this class overrides. Compiling the module, and confirming that card details still render their initial state and react to events, covers it.